MainActivity's shared static fields have misleading names. `spreadCacheB` holds the deck the user has chosen, `historyCards` holds every loaded wallpaper, and `drawnCards` holds the wallpaper categories. These names make callers like the action handler hard to read. They should say what the fields actually hold, and behaviour must stay the same.

In ActionHandler, the deck-selection branch stores the tapped TarotEntry in `MainActivity.spreadCacheB`. It then refreshes the DeckAdapter and updates the menu selection. The category-filter branch iterates `MainActivity.historyCards` to build the filtered wallpaper list. Nothing here has anything to do with spreads or card history. The names simply don't match the data: one field is the chosen deck, the other is the full wallpaper list. So I'm renaming the companion fields in MainActivity. `spreadCacheA` becomes `currentDeck`, `spreadCacheB` becomes `chosenDeck`, `historyCards` becomes `allWallpapers` and `drawnCards` becomes `wallpaperCategories`. I'm also renaming `ratingThreshold` and `dampingFactor` to `blurRadius` and `blurDownscale`.

The fields are `@JvmField`, so Java callers see the raw names too. That means every reader and writer has to move together: DeckAdapter's highlight check, CategoryAdapter's filtering and counting, ArticleTask's loading, ResultMapper, ScreenClickListener, and the tests that clear or read these lists. The values and types stay as they are. Existing tests that assert wallpapers and categories load should keep passing. If they do, that shows the rename changed no behaviour.